String helper calls are spread across this codebase under two packages, com.aspose.email.ms.System.StringHelper and com.aspose.ms.System.StringHelper. Every string formatting, concatenation and null/empty check should go through the shared com.aspose.ms.System.StringHelper, so one implementation serves the whole code base.

In this file, the time-zone offset text is built by calling com.aspose.email.ms.System.StringHelper.format. It is called in both branches: when the offset is negative it is first negated and the hours get a "-" prefix, and otherwise they get a "+" prefix. The same StringHelper calls appear in the formatter, the header type, the vCard URL and the attachment namer classes, so the switch has to go through all of them, and probably more files that still need a look.

I only replace the StringHelper qualifier. IntegerParser and StringComparison keep their com.aspose.email.ms.System qualifiers, because they are separate helpers and moving them is not part of this task. I am not adding an import instead. The code already uses fully qualified names throughout, and an import could clash with the email-scoped class.

A test should pin down the "+hh" and "-hh" output for positive, zero and negative offsets. Zero takes the "+" branch, since the sign test is a strict lessThan.